A push that arrives with a title but no type or lead category quietly fails in the messaging service. Nothing is shown and nothing is recorded. Such failures should be logged at error level so they can be diagnosed. Any notification already on screen must stay as it is.

In MyFirebaseMessagingService, showNotification builds its intent inside a try whose catch is empty. When noti_type or Lead_Cate is null, that first exception is swallowed and the intent stays null. The second block, which builds and posts the notification, then throws, and its empty catch hides that too. The doc comment says as much. The result is a silent no-op that gives no clue when a malformed push arrives. I want to keep the current behaviour of showing nothing, because crashing the service over a bad payload is worse. So rather than restructuring the flow, I log the second block's caught exception with Log.e under TAG and update the comment to say the error is logged.

The test belongs in NotificationsTest, right after a valid push has been shown. There I push a bundle carrying only gcm.notification.title and assert two things. First, the earlier notification is still the first entry in shown(), so no new or broken notification replaced it. Second, the first ShadowLog entry for MyFirebaseMessagingService.TAG has type Log.ERROR. TAG must be reachable from the test.